The simulated room's cloud-phone line is incomplete for testing SIP dial-out. It advertises only basic SIP dial-out. It has no way to report a direct outside number alongside the extension. Tests of the controller's dial pad cannot check that it names the line by extension and direct number. They also cannot drive a full SIP call through mute, keypad, hold and hang-up. The room should be able to report both, and should advertise multi-SIP-call support.

When an extension is set, `PhoneRoom` currently sends two things. The first is `onUpdateFeatureList` with ClientFeatures field 8 (dial_out_sip_call) only. The second is a pt_notification for the SIP service status, with `cloudpbx_service_info` carrying just the extension in field 1. I'm adding a public `directNumber` field, with null meaning none, and setting it before pairing like `extension`. When it is non-null, it goes into `cloudpbx_service_info` as field 3. When it is null, I keep the exact extension-only message, so tests that set only the extension send the same notification bytes as before. I'm also adding field 35 (supports_multi_sipcall) to the feature list. The controller probably routes a dial-out through the SIP call screen only when that feature is present, but I still need to confirm that.

This pairs with app-side fixes. `DialPhoneFragment.isSipCalloutSupported` should check `isInMeeting()`, because the room reports a meeting info even while idle. `SipCallFragment` should leave the call screen when its calls are gone. The new tests need to pin down several things: "Ext 1001" and the direct number appear on the pad; dialling 2345 creates a SIP call to 2345 and no PSTN call; and mute, DTMF, hold and hang-up each reach the room and update the screen, with hang-up finishing the activity.